The new video player's tests only cover the owner's own works, including deleting one. Nothing checks that a viewer watching someone else's work can like it, comment on it, share it and report it, or that those actions actually reach the server. The older player has the same gap. I want both players covered for the viewer case, with the same checks in each. Separately, the mine-area grid tests need to reuse this file's video seeding and delete confirmation.

Right now this test class seeds a video through a private video(userId, title) helper. That helper writes user_id, title, url and like_count into Store. The class only drives the owner path: it opens the player and confirms a delete through a private confirmDelete that clicks iv_delete. The viewer path, where another user watches the work, is never exercised.

I am adding viewerLikesCommentsSharesAndReports. It logs in 张三 to own a 竹编 video, then logs in 鲁班 as the viewer and opens the player at position 0. Rather than write the like, comment, share and report steps again, it calls VideoPlayActivityTest.likeCommentShareAndReport. The older player's test needs exactly the same steps, so that helper lives in the other test class and is public and static. The whole run sits in a try/finally so the controller is always paused, stopped and destroyed.

The comment step waits for tv_comment to read "1", so the seeded video has to carry comment_count "0" to start from. I am adding that field to video().

The new WorkThingListActivityTest, which sits in the same package, uses video() to seed works and confirmDelete to remove one from the player. So I am dropping private from both so it can reach them. I am not making them public, because that isn't needed.

The shared helper checks each action against the server, for example one video_like row per viewer and video. That should keep the assertions honest about persistence, not just about the UI.